This callback adapter implements task callbacks through opaque interfaces (D4.g_2, D4.f_2) with unclear method names (b, h). As a result it does not plug into the Play Services Tasks API that the rest of the code is moving to. It also uses `===`, which is not valid Java. The update-check branch calls an update method on SplashActivity that does not match the one other callers use. The adapter should compile and work with the standard Tasks listeners and continuations.

Right now the class implements D4.g_2 and D4.f_2. Its `b(Object)` casts the argument to AppUpdateInfo and calls `splashActivity.requestUpdate(updateInfo, false)` when `updateAvailability() === 2`. `===` is not a Java operator, so this does not compile. Its `h(Object)` reads a token from a t6.h_2, sets the "X-Goog-Firebase-Installations-Auth" header on the HttpURLConnection target, and returns `D4.k_2.e(null)`. These clearly mean the Tasks success listener, success continuation and `Tasks.forResult`. So I am switching them to com.google.android.gms.tasks.OnSuccessListener and SuccessContinuation, renaming the methods to `onSuccess` and `then`, and returning `Tasks.forResult(null)`. That matches how the sibling adapters are being migrated.

The comparison becomes `==`. I keep the value 2 and the `false` flag unchanged so the behaviour stays the same. Only the SplashActivity entry point moves to `startUpdateFlow`, the name the other update-info callbacks use. I still need to check that `startUpdateFlow` exists with that signature and that `requestUpdate` has no remaining callers. I also need to confirm that every construction site that registers this adapter passes it where a gms listener or continuation is expected. A test should check two things. First, `onSuccess` starts the flow only when availability is 2, and with `false`. Second, `then` sets the header and returns a completed task with a null result.